When a data export finishes successfully, its progress dialog stays on screen. Today the dialog only closes when the export throws. It should close however the export ends, and a failure should still show the export-failed toast.

The background thread calls ExportManager.export(that) inside a try. Only the catch block posts a runnable to the UI thread, and that runnable dismisses progressDialog and shows the data_export_failed toast. If export returns normally, nothing dismisses the dialog. That is probably the stuck dialog users see. I could add a second dismiss call right after the export call. A finally block is cleaner, though: it also covers any exit path I miss, and the dismissal lives in one place.

So the catch keeps only the toast. The finally posts its own runOnUiThread runnable that calls progressDialog.dismiss(). Both the toast and the dismissal have to run on the UI thread, as they do now. On failure, two runnables get posted, the toast first and then the dismissal. I also update the comment in the try so it states the new behaviour. Another copy of this activity gets the same finally block. A test should check two things: after a successful export the dialog is no longer showing, and after a failed export the dialog is gone and the toast appears.